When an archive is extracted, an entry such as "v1.2/readme" with no extension in its own name but a dot in a folder name is cut at that folder dot, and the file lands in the wrong place. Also, if copying any entry fails partway, the archive and the open entry streams are left open. Extraction should strip only a real extension from the file name itself, and it should always release the archive and per-entry streams, even when an error occurs.

In buildEntryFile the code takes zipEntryName.lastIndexOf(".") and strips from there whenever the index is above 0. That check only protects a dot at the very start of the whole entry path. A dot inside a directory part, as in "a.b/c", still passes, so the path gets cut to "a" and the rest is lost. A dotfile inside a folder, "dir/.hidden", also gets cut down to "dir/". I'll compare the dot index against lastIndexOf("/") + 1 instead. The dot then has to fall after the first character of the last path part. If there is no slash, that bound is 0, the same as the old check, so top-level names behave as before. A folder-only dot and a leading-dot file name in a subfolder now stay whole. I could split first and trim the last part, but comparing against the last separator is the smaller change. It keeps the existing split and GB2312 re-decoding loop as it is.

In unzip, zfile, os and is are closed only on the success path, so an exception during the read or write loop leaks all of them. I'll wrap the ZipFile usage in try/finally and nest try/finally blocks around the output and input streams so each one is closed. The shared buffer and the timing log stay the same. Tests should cover "a.b/c" staying intact, "dir/.hidden" staying whole, "dir/x.txt" becoming "dir/x", and a ".hidden" entry at the top level. Ideally one more test checks that the streams get closed when a write fails.